The ad flow in our base fragment is broken. After a rewarded video finishes with the reward earned, the gated action runs immediately instead of after the intended short pause. Rewarded and interstitial ads that load successfully are never shown to the user. Rewarded actions should resume smoothly after the ad closes, and loaded ads should actually appear.

In `onRewardedVideoAdClosed`, when `rewardEarned` is true, the code calls `launch { delay(500) }` and then invokes `rewardCallback` on the next statement. The launched coroutine only suspends itself, so the callback does not wait; it runs at once while the ad is still closing. The fix is to put the callback inside the coroutine after the delay. Doing that keeps the existing 500 ms pause and the existing scope rather than adding a handler or a separate timer. The `else` branch, which shows the "please watch to the end" toast, stays as it is.

The load listeners have a related gap. `onInterstitialAutoLoaded` is empty. The reward load success path resets `rewardEarned` and hides the loading indicator but never calls show. I'll call `interstitialAdHelper.show` and `rewardAdHelper.show` with their placement IDs there, so each ad displays once it is ready. Resetting `rewardEarned` before `show` is still correct, so a reward from an earlier ad cannot carry over to this one. A test should check two things: the callback fires only after the delay and only when the reward was earned, and a successful load triggers exactly one show.